Entering a diamond amount with a decimal part, such as "10.5", in the quiz answer confirm crashes instead of being compared to the minimum. The minimum check should accept any numeric amount, let amounts at or above the minimum close the panel, and toast for anything below.

QuizConfirmClickListener parses both binding.answerInput's text and UserPreferences.INSTANCE.getMinDiamond2() with Long.parseLong. Any text with a decimal point throws NumberFormatException, and the existing comment says as much. The decimal value may also come from the minimum setting, not only from the input. I'll parse both sides with Double.parseDouble and keep the >= comparison, so an amount equal to the minimum still toggles expansionLayout and anything lower still reaches the toast branch. I'll also update the comment: text that is not a number still throws. Mixing a long and a double would be awkward, and doubles hold any whole amount these quantities reach exactly. KeyboardCallback and ConfirmClickListener use the same check, so they get the same change to keep the three in agreement.

Edge cases are inputs like "5.", ".5" or "1e3", which Double accepts. Letters or an empty string still throw here, so whatever the earlier branch guards probably needs a look. Tests should check that a decimal at the minimum passes, one just below it shows the toast, and whole numbers behave as before.